When the pro settings panel opens over the camera, the window customization handed to FragmentUtils.setupWindow is an opaque SwitchFunction1(1), so nobody can tell what it does to the window. The panel should visibly keep the camera preview undimmed, stated plainly in this fragment.

Right now onStart calls FragmentUtils.setupWindow(this, SwitchFunction1(1), 1), and the index-selected function object hides what happens to the window parameters. The intent, judging by how the panel should look, is that the preview behind the dialog is not dimmed. I'm replacing the object with a lambda typed on WindowManager.LayoutParams that sets dimAmount to 0f, with a short comment saying why. The sibling white-balance fragment gets the same treatment through applyWindowLayout with SwitchFunction1(3), so the two stay consistent. I'm not adding a new named helper, since a one-line lambda reads more clearly at the call site.

Once this is done the SwitchFunction1 import goes. WindowManager still needs a look: it may already be imported, and if not it must be. I should also confirm that case 1 of SwitchFunction1 really set only the dim amount, so behavior doesn't drift. The large-screen branch after setupWindow runs afterwards and is left alone. A test should pin down that after onStart the dialog window's dimAmount is 0.